When I scroll to the bottom of a user's activity list, the next page can be requested several times while the first request is still in flight. Each request sends the same end time, so duplicate entries appear. Only one next-page load should happen at a time.

In RalberioUserActivity, lastItemVisibleAction starts a new AsyncTask every time it is called. When the last item becomes visible, that callback can probably fire repeatedly before the first background fetch finishes. Each task computes the request from the current list state, so they all send the same end time and fetch the same page. dealLastItemVisibleResult then appends the results more than once. The fix is a simple in-flight flag on the activity, loadingNext. The method returns early if the flag is set, sets it before executing the task, and clears it in onPostExecute before handling the result. The flag is only touched on the UI thread, so it needs no synchronization.

I clear the flag before calling dealLastItemVisibleResult. That way a failed or empty result, assuming it still reaches onPostExecute, doesn't leave paging blocked. Whether doInBackground can throw and skip onPostExecute still needs a check. A refresh running in parallel may also deserve a look. A test should trigger lastItemVisibleAction twice quickly and assert that only one request goes out and the rows are not duplicated.